The screen handlers and helpers in the game loop and game screen have names that do not say what they do. The quit dialog is handled by "updateGameFrame", the menu by "updateFrame", pausing by "pauseGame" and the play screen by "updateStateMachine". Starting a game is "present()", and a method called "getGameControllerId" returns a boolean. This makes the dispatch in the game view's run loop hard to follow and the tests hard to read. Each handler and helper should be named for the screen or action it covers, with no change in behaviour, and the tests should use the new names.

The run loop in GameView switches on GameState.screenState and calls one handler per state. The names of those handlers do not match what the tests and comments say the states are. State 7 is play, and it calls gameLoop.updateStateMachine. State 9 is the quit dialog, as GameLoopTest's assertion "the quit dialog" shows, and it calls gameScreen.updateGameFrame. State 6 is the menu, and it calls updateFrame. State 16 is the pause, and it calls pauseGame. State 3 is described as the bonus screen's wait, yet its handler is updateBonus, and the tests treat it as the title screen that moves on to the score tables in state 4. Anyone reading the tests has to map these names to screens in their head, and that is how mistakes creep in.

This is a rename only. No logic changes, so each handler keeps its body and only its name moves to match the screen. updateStateMachine becomes updatePlayScreen. pauseGame becomes updatePauseScreen. updateGameFrame becomes updateQuitDialog. updateFrame becomes updateMenuScreen. updateBonus and updateAttract become updateTitleScreen and updateScoreTables, and the other dispatch targets get similar names. present() becomes startGameFromTitle, because it starts either the game the menu restored or a new one of the chosen type. Some smaller helpers in GameLoop and GameView are misnamed too. playFlash only sets a sound flag, so it becomes requestCongratsSound. resetScreen only stops sounds, so it becomes silenceSounds. prepareText clears the layout, so it becomes clearScreenTiles. getGameControllerId returns a boolean, so it becomes isGameControllerConnected.

I could add comments beside the switch cases instead. But the tests call these methods directly, so names that describe the screen help at every call site, not just in one place.

Every caller has to follow. That means the switch in GameView, the helpers GameLoop calls on the renderer and uiUtil, and the tests. In GameLoopTest that covers the frames helper, the pause test that calls the pause handler several times while START is held, the quit-dialog test, and the two menu taps. PromptsTest needs the same treatment. Other callers elsewhere in the project probably exist, so I will need to search for each old name. Since Java checks calls at compile time, any call I miss will fail the build, which is a useful safety net.

The tests already pin down the behaviour I want to keep. Starting from the title reaches screenStep 2. Holding START keeps screenState at 16, and a fresh press returns it to 7. Tapping the quit dialog leads to state 2. A menu tap resumes to 7 with stage 1 and one life lost. They should pass unchanged apart from the call names, and that is the check that this is a pure rename.